The cache list screen has fallen out of step with the course cache model. CourseDetailDB entries now expose their identifier, cover, lesson list and total size under different accessor names, and the adapter still calls the old ones. Because of this, course items do not display, select or delete properly. A cached course should show its cover, title, lesson count and total file size. Selecting, select-all and deletion should key courses by the correct course id, and deletion should subtract the real total file size and remove each lesson's file. Resources and lessons must behave as before.

The adapter handles three kinds of cached item: ResourceDB, CourseDetailDB and LessonDB. For each course it reads an id to key selectedItems, a size to add into totalCacheSize, a lessons collection for the count badge and for deletion, and a cover URL for ImageLoader.loadImage. Those course accessors are getId, getSize, getLessons and getCoverUrl. The course model now uses getCoId, getAllFileSize, getLessonList and getCover. So the course branches are what need updating.

Other adapters are being moved to the renamed accessors on their beans at the same time. ResourceDetailData now uses getMoId, getA0Image, getMoldName and getMoldFile, and the experience data now uses getUserHead, getLikeNum and getIsLike. This fits a general alignment of client models with the field names the backend returns. I'll follow the same approach here and call the model's current accessors. I won't add an alias layer or keep the old getters alive, because the rest of the code is moving to the new names directly.

The course id is the edge case to get right, and it has to be consistent. The id is used in three places: the refresh path that re-puts already selected entries while it recomputes totalCacheSize, the select-all path, and the ivSelect check in the view holder. If one of these still used a different id, containsKey would never match. A selected course would then lose its checkmark, or select-all would insert keys that the view never recognises. So every course lookup and put goes through getCoId. The ResourceDB and LessonDB branches keep their getId calls.

Size follows the same pattern. The value added to totalCacheSize during refresh, the subtitle text formatted through MediaUtils.formatSizeWithUnit, and the amount subtracted as j in the delete loop should all come from getAllFileSize. The header total and the freed amount then agree with what each row shows. Resources still use File.length on their file path, and I'm leaving that alone.

In deletion, the course branch loops over the lessons and deletes each lesson's file by getFilePath. That loop now goes over getLessonList. The same collection feeds the tvNum badge, so the count and the files deleted come from one source. If getLessonList can return null for a course with no lessons, both the badge and the loop would fail. That is probably not the case, since the old getLessons was used the same way without guards, but I'll check the model's nullability. I should also check whether the click listener created for course rows (ItemClickListener4) or any code that removes the ObjectBox record reads the course id. Any such code has to use getCoId too, or selection toggling and record removal will drift from what the adapter shows.

For tests, I want a list with one course, one resource and one lesson. Select-all should produce keys equal to the course's coId and the others' ids. Binding the course row should show the selected icon when its coId is in selectedItems and the transparent drawable otherwise. The total and subtitle should both reflect allFileSize. Deleting the course should subtract exactly allFileSize and delete every file path in its lessonList. A refresh with a preselected course should keep it selected and replace the stored object with the fresh one.